The screen content composable gets its circular shape through the `a` field on the `d0.e_2` helper object, which only wraps Compose's standard `CircleShape`. The alias hides what shape is meant. The helper object should keep only the sized rounded-corner factory, and callers should use the standard circle shape directly.

In `AppScreenContent`, one body builds a modifier chain. It pads the top and bottom, sets a 52f size, and then applies a background of `j1.v_2.b(0.55f, h5.r_2.V(composer))` clipped to `d0.e_2.a`. That field is only `CircleShape` typed as `RoundedCornerShape`, and its name `a` collides in spirit with the `a(size)` factory on the same object. A reader can't tell it is a circle without opening `e_2`. I'll import `androidx.compose.foundation.shape.CircleShape` and pass it directly, then drop the field and its import from `e_2`. The `a(size)` function stays.

Since the field was the same object as `CircleShape`, the rendered result doesn't change. I could have renamed the field instead, but keeping a one-line alias to a public constant adds nothing. Other references to `e_2.a` as a field probably exist elsewhere and need a look, because removing it breaks them at compile time. A test can pin down that the 52f element still draws as a circle.